When a user profile opens inside CompanyActivity, the header does not switch to the user's name or show the profile icon, as it does in the other host screens. Closing the profile does not restore the company screen's previous title and icon either. Both should behave as they already do in MoreActivity and BusinessActivity.

In FragmentMoreOption, the block that updates the header checks the host activity type and handles several hosts, BusinessActivity among them. For each one it sets the screen title to userName and shows the profile right icon. CompanyActivity has no branch, so when it hosts the fragment nothing happens and the header keeps its old company title. The fix is one more instanceof branch for CompanyActivity that calls setScreenTitle(userName) and setupRightIcon(R.drawable.icon_profile, true), in the same form as the existing branches. I could fold the hosts into a common interface, but the code handles each host case by case, so one more branch fits how it is written now.

The restore side also has to change. UserProfileFragment has to accept CompanyActivity next to MoreActivity when it reads ARG_PARENT_SCREEN_TITLE. Its onDestroy then needs a CompanyActivity branch that puts back parentScreenTitle and the campus recruitment icon. Whoever opens the profile from CompanyActivity probably needs to pass that argument, and I still need to check that. If it is missing, getString returns null and a null title would be set. A test should confirm the header shows the user's name while the profile is open, and the earlier company title and icon come back once it closes.